The Business facade's page-tracking and injection calls are moving to new names: inject, onPageStart and onPageEnd. BusinessFragment still uses the old register, onPagePause and onPageResume calls. Its lifecycle hooks should use the new names, so fragments keep being injected and keep reporting page start and end correctly.

Right now BusinessFragment calls Business.register(this) in onCreate, after super.onCreate. The comment there notes this ordering differs from BusinessActionFragment. onPause reports Business.onPagePause(requireContext()) and onResume reports Business.onPageResume(requireContext()). The same renaming reaches every Business caller, including BusinessActivity, BusinessActionFragment, the pay, share, platform and immersion helpers. The old names are probably going away, so this fragment has to follow. I could keep the old entry points alive as aliases inside Business. I would rather move each caller, so that one set of names describes start and end.

The change is a straight rename. Registration stays after super.onCreate, and requireContext stays as is, because pause and resume only arrive while the fragment is attached. BusinessActivity's onPause currently reports onPageResume, so its pause is counted as a resume. Moving it to onPageEnd fixes that. A test should check two things for both the fragment and the activity. First, pause reports an end and resume reports a start, each with the host's context. Second, inject runs once per onCreate.